Across several adapters and fragments, local variables and parameters carry meaningless names such as a numbered list variable, single letters or generic placeholders. In the draft box adapter, the list of mentioned users parsed from a draft's content has such a name. The wanted outcome is descriptive names that say what each value holds, with behavior left exactly as it is, so the code is easier to read and maintain.

In DraftBoxAdapter, the draft's content goes through UserEitUtils.GetUserEit2 to get a list of EitUser mentions. That list is stored in userBeanList2. If the list is non-null and non-empty, the desc of its last element replaces the raw content as the displayed text. The same list is then passed to desc_tv.setOriginalText along with all_tv. The name suggests a second list of "user beans" when it is really the parsed mentions. I'm renaming it to eitUsers to match its element type, the way other files get voteSummary, savedMenus, cid and inflater/container/savedInstanceState. I'm not changing the type, renaming EitUser or GetUserEit2, or restructuring the null/size check. Those would touch other files and go beyond a naming cleanup.

The variable is local to this branch. All six uses need the new name: the declaration, the null check, the size check, the get and size calls in the last-element lookup, and the setOriginalText argument. A missed one won't compile. Behavior must not change, so the null, empty and multi-mention cases all render as before. A test, if any, only needs to confirm the displayed text still comes from the last mention's desc, or falls back to the content when there are none.